The bind-phone screen, like other SDK screens, reports its analytics events ("openBindPhoneView", "clickChangePhoneButton") through uploadEvent2 rather than the platform's standard uploadEvent call. All UI events should go through the one standard reporting entry point, so tracking stays consistent across screens.

Right now CancelBindFragment calls EvdavanDfgaPlatform.getInstance().uploadEvent2 in two places. One is in setupBindPhoneView, which reports "openBindPhoneView". The other is in the changeBindButton click listener, which reports "clickChangePhoneButton". Both pass mContext, the value 1, the event name and the uid params from CommonHelper.buildUidParamsFromContext. The same uploadEvent2 pattern shows up in many fragments: session list, forum, real name, email, password, phone login, theme list and webview. So this is a sweeping rename of the call site and not a local fix.

I'll switch each call to uploadEvent and keep the arguments exactly the same. Event names, params and where each call fires stay unchanged. That includes the click event, which fires before the network check. I still need to confirm that uploadEvent takes the same signature and behaves the same way, and that no callers of uploadEvent2 remain anywhere before it is dropped or deprecated. A test should check that both events still reach the reporter with the same name and params.